The prepaid card's value-added services action does nothing today. Customers should be able to open it, see the line's active services, and unsubscribe or deactivate one. The deactivation screen also needs to build and run against the current error screen, view model and base activity.

Once the dashboard's openPostpaidVas opens ManageVasFragment with the contract under contractDataKey, the deactivation path becomes reachable. So DeactivateSubscriptionActivity has to work. Today it starts the error screen under ErrorActivity.ERROR_CALL, passes the contract through viewModel.setContract, and shows its first screen with loadFragment. These names probably no longer match what ErrorActivity, the view model and BaseActivity expose. ServicesListFragment is being moved to the same names (btnProceed, rvService, ERROR_CODE_KEY, getSelectedItem()). I still need to confirm each one against those classes. I plan to use ErrorActivity.REQUEST_CODE, assign viewModel.contract directly, and use setRootFragment for ServicesListFragment. I will not add compatibility aliases.

Behaviour stays the same in three ways. A missing extra still gives a null contract. setContentView still runs before the fragment is placed. The error intent keeps FLAG_ACTIVITY_NO_HISTORY. The comment that still says ERROR_CALL should be corrected. ManageVasTest covers unsubscribing from the card. A deactivation test should check two things: that ServicesListFragment is the root screen, and that the contract from the intent reaches the view model.